When a gym owner submits the gym application form, the upload that carries the gym's photos should contain exactly the six gym pictures the owner picked in the photo slots. It should not pick up the other pictures on the form: the first image, the cropped ID-card picture, the other cropped picture, and the logo. If extra images end up in that batch, the application's photo gallery is wrong. This behaviour needs to be guaranteed and covered by a test.

The application screen, JsfResMagnActivity, collects several kinds of pictures. There is a plain picked image in img1 and six gym photos in jsf_zp_img1 to jsf_zp_img6. Three more go through the crop flow and come back through the "AlbumCrop.KEY_OUTPUT_IMAGE_LIST" result: sfz_zm_img_id, img3 and jsf_logo_id. On submit through jsf_sq_clck_id, the form sends several POSTs to /file/upload and then POSTs to /users/gym/apply. My concern is that the gallery batch is probably assembled from a shared list of selected paths. If so, it can carry pictures from other slots along with the six gym photos. The place in the activity where that batch is built still needs a look.

I want a test that fills the whole form the way a user would. It enters the name, phone, address, area and description. It picks every image slot and answers each crop request with a cropped result. Then it submits and waits for the apply request. By then all uploads have happened. The fifth upload, at index 4, is the one I expect to be the gallery batch, because of the order in which the single pictures are probably sent first. I count the name="file" parts in its multipart body, and there must be exactly six. Counting parts rather than matching file names keeps the test stable, since every pick returns the same fake picture.

The fake backend answers every upload with one path. It answers the apply request with an empty object. That is enough for the submit flow to reach the end. The index assumption ties the test to the upload order, so if that order ever changes, the test has to follow it.